Two tests in OrdersTest both drive the same sequence by hand. They open My Orders, wait for the list to fill, lay it out, tap repeat on the first row, and wait for the payment intent. Because the copies are identical, any change to how the list is set up or how the tap is made has to be made twice, and the copies can drift apart. I want one shared definition of "repeat the first order" that both tests use. Each test should then read as what it checks, not how it gets there. The tests must still assert the same things.

In OrdersTest, repeatingARechargeOpensThePaymentWithTheOrder builds OrderHistoryDashBoardActivity and waits with StandIn.idleUntil until the recycler_view adapter has items. It measures the list and lays it out at 1000 by 2000, clicks txvRepeatAction on the view holder at position 0, and waits for the next started activity. Only then does it check that the intent targets PayActivity and carries a "vas" extra with the right consumer id. The next test first sets up the paid order's amount, payment and detail, then repeats the same eight lines. It feeds the captured intent into a PayActivity it builds and checks the amount text.

I'll pull the shared part into a private static method that ends by returning the captured Intent. It has a doc comment and no assertions. Keeping the PayActivity class-name check in the first test makes sense, because the second test goes straight into building PayActivity from the intent and never needed that check. A helper that returned a built PayActivity would fit the second test but not the first, which looks at the intent's extras. So returning the Intent is the common ground.

Order matters in the second test. It changes the server-side order (amount 20050, total_ccf 150, empty operator_image_url) before the dashboard is built. Calling the helper after those changes keeps the data the activity loads the same as before. The single-element array trick for capturing the intent inside the idle lambda moves into the helper unchanged, and the helper returns its element.

The assertions stay exactly as they are: the PayActivity component, consumer id "9876500011", and "199.00" in the amount field. If both tests still pass after the refactor, the helper reproduces the old flow faithfully. GiftCardPaymentTest is getting the same treatment for its repeated BookNook CardDetails setup, so this matches that direction.